Opening the leaderboard screen leaks database cursors and keeps a reference to the trophy image after the fragment's view is torn down. Repeated visits pile up open cursors and hold on to dead views. Both resources should be released once they are no longer needed.

Right now LeaderBoardFragment queries the shows row into a cursor c and reads c.getString(0) to build the "/events" url, but it never closes that cursor. Later, in the callback that loads the user's own row, c is passed to setHeaderToListView and is also left open. The list body is backed by a separate board cursor, so that one has to stay open while the adapter uses it. The user-row cursor is only needed while the header is built. The fragment also keeps imgTrophy as a field, which holds the old view hierarchy alive after the view is destroyed.

I will close c right after reading the url, inside the existing null check, and close the user-row cursor right after setHeaderToListView returns. That only works if setHeaderToListView copies the values it needs and does not keep the cursor, which I still need to check. I will not close the board cursor. I will also override onDestroyView to set imgTrophy to null. A test should leave and re-enter the screen and confirm that the header still shows correctly and that no cursor leak warnings appear.